In the audio player activity, a private static helper is named as if it dispatches a player analytics event, but it only builds and returns the string "audio_event", and its javadoc says exactly that. Every call site after a track starts, after the play button, after a grouped item is picked, or after a refresh reads as though an event is being sent. That misleads anyone reading or debugging the analytics flow. The helper should carry a name that says it returns an event name. Behaviour must not change.

The helper currently called sendPlayerEvent takes no arguments, lowercases the literal "Audio", appends "_event" and returns the result. It has no side effects. Its callers are the track-selection path after playTrack, the play-button branch after startService, the cache-intent branch, the case that handles groups 14 and 15, and the refresh menu item. Each of them calls it as a bare statement, throws the return value away, and then calls getActivityTitleForAnalytics. Read at a call site, the name implies an analytics event goes out, and it doesn't.

I'm giving it a name that matches what it does, getEventName, and updating every call site in this file. The method is private static, so nothing outside this class can reference it. I could also delete the discarded calls, since they do nothing, or make them actually send an event. Both would change what the call sequence means, and whether an event is supposed to be sent here probably needs a look at getActivityTitleForAnalytics and the analytics code around it. I'm keeping this to a pure rename so the observable behaviour stays identical and the question of what should be sent stays separate.

The edge cases are textual. Every call site must be renamed or the class won't compile, and getEventName must not clash with any other member of this class or its MivorioActivity superclass; that still needs checking. A test only needs to pin down that getEventName returns "audio_event". The play, refresh and item-selection flows should behave exactly as they did before.